The order-creation screen still reads the current user's id through the old getter call. The rest of the app is moving to one shared way of reading it, and this screen needs to follow so the project builds consistently. The balance check, the red-packet purchase and the taxi order must all still send the logged-in user's id.

CreateOrderActivity reads the user id with getUserid() in three places. The first is the HttpManager.balance call in showPayDialog. The second is envelopeOrder inside the pay dialog's onOk. The third is the orderTaxi request, where the id sits between SyvaliaApp.cityId and the red-packet flag. Other activities are switching the same calls to the userid property, including the payment, real-name, face-auth and trip-publish screens. This screen probably has to match, either because the getter form no longer resolves or simply to keep access uniform. I am switching to the property rather than adding a local wrapper around getUserid(), because a wrapper would keep two spellings of the same thing alive.

This is a pure rename at the call sites. I leave argument order, the red-packet flag (1 only when tv_red no longer reads "红包"), the passenger flag and the money conversion exactly as they are. I still need to check that userid returns the same value getUserid() did, including the fallback when no one is logged in. A test should pin down that balance, envelopeOrder and orderTaxi receive the stored user id unchanged.